The capture and release screens are built on several parallel copies of the same base classes and helpers. Each copy lives in its own package. The record screen uses the `lib.app.core` base activity, view contract, paths, user presenter and loading helper. Other screens use the `common.app.lib`, `shared.app.core` or `app.common.core` copies. Because of this, a fix to the base activity or the loading dialog reaches only some screens. The record screen should use the single shared base activity, view contract, paths, user presenter and loading dialog that the other screens are moving to. Its recording behaviour should stay as it is.

RecordVideoActivity currently extends BaseMvpActivity<UserPresenter> from `lib.app.core.base`. It takes BaseView, AppPaths, UserPresenter and LoadingHelper from the same `lib.app.core` family. When recording stops, it calls LoadingHelper.show(this) and then schedules message 1 after 666 ms. The handler's case 1 dismisses the loading, resets the progress ring to 0 and calls mediaObject.stopRecord with the cancelled flag and topicBean. The release, works-release and report screens are moving to PresenterActivity, `app.ui.base.BaseView`, `app.common.core.presenter.UserPresenter` and LoadingDialogManager. This screen has to follow, or it stays on a duplicate base that is drifting apart.

I am keeping the move to imports and the superclass. The other screens replace LoadingHelper.dismiss() with LoadingDialogManager.dismissLoadingDelayed(), so I use the same pair here. The record screen keeps its own 666 ms handler delay. A delayed dismiss adds its own delay on top, which means the dialog may stay up slightly longer than before. I think that is acceptable, because stopRecord still runs in the same handler message. What needs a look is whether show and the delayed dismiss pair correctly when the user stops, restarts and stops again within that window. The same applies if the activity finishes before message 1 runs, because the dialog must not leak.

AppPaths moves to `app.config2`. It probably keeps the same members, but I should check every use in this file. PresenterActivity must still provide the presenter field and the same lifecycle hooks that BaseMvpActivity did, and BaseView.DataCallback must keep the method signatures this class overrides. Other `lib.app.core` imports stay for now: ThemeUtils, FilterType, the listeners, BitmapSaver, the record utils and FilterManager. A test should record a clip and stop it, then check three things. The loading dialog appears and goes away, the progress ring resets, and stopRecord still receives the cancelled flag and topicBean.